When push messages start, the debug log always reports push support as enabled, even in builds where the push feature is turned off. The log line should report whether the push feature is actually enabled in the current build, so diagnostics from flavours without push are not misleading.

In PushManager.register(), the first thing logged is "Support for push messages = %b" with a hard-coded true. After that, the method subscribes to combineLatest over tokenSubject and pushEnabled. So every build claims push support, whatever its configuration. The project probably already has a build-level switch for the push feature, BuildConfig.IS_FEATURE_PUSH_ENABLED. Logging that value makes the message match the build. I need to import com.melvobex.BuildConfig for it.

I'm keeping this to the log statement. I won't gate the subscription or the device registration on the flag here. That would change runtime behaviour, and callers may already decide whether to call register() at all, which still needs a look. I should check that the field is defined for every build type and flavour. If it's missing anywhere, compilation fails. A unit test adds little here. It would at most check that register() still runs and logs without throwing under either flag value.